BleCommManager's broadcast receiver and its intent filter both spell out the GATT action names as literal strings, such as "com.dalnevel.ble.ACTION_GATT_CONNECTED". These names should be defined once, alongside the service that broadcasts them, and the manager should refer to that definition instead of copying the text. As it stands, renaming or mistyping one action name on either side silently breaks connection, disconnection, service-discovery or data callbacks, with no compile error to catch it.

Today BleCommManager hard-codes four action strings in makeGattUpdateIntentFilter: connected, disconnected, services discovered and data available. The receiver's onReceive compares the incoming action against three of them with literal equals calls. The same text has to match whatever the sending service puts in its intents. Nothing ties the two sides together, so a typo or rename on either side stops the broadcast from matching, and the callbacks (connected, connectFail, the serviceConnected path) simply never fire.

I'll expose the action names as public constants on BleService, which I expect is the sender, and refer to them from both the filter and the receiver. The alternative is a private constant block inside this manager. That would remove the duplication here but keep the sender and receiver decoupled, so the real mismatch risk stays. The constants must keep exactly the current string values, because anything else still sending or listening on these names would otherwise stop matching. BleService also needs to be changed to build its broadcast intents from those constants. I still need to check for other receivers or senders that use the literals, and convert those too.

Behaviour should stay identical. The id extra still defaults to -1, and a disconnect still goes to connectFail. A useful test sends each of the four actions and checks that the filter accepts it and that the matching callback fires, which pins the constants to the sender's intents.